The MQuizQuestion class names its answer list field and constructor parameter `MQuizAnswers`. That capitalized, type-like name breaks Java naming conventions and reads like a class reference. It should get a conventional lowercase name so the class is easier to read and maintain. Public behaviour and the getter stay unchanged.

Today MQuizQuestion keeps its list of MQuizAnswer objects in a package-private field called `MQuizAnswers`. The constructor parameter has the same name, and `getMQuizAnswers()` returns the field. The name starts with an uppercase letter and repeats the type name. In expressions like `this.MQuizAnswers = MQuizAnswers` it looks like a class rather than a variable. That is the whole problem: a naming issue, not a behavioural one. I'll rename the field and the parameter to `answers`, which matches the plain `question` and `index` fields next to it.

I'm deliberately leaving the getter's name, `getMQuizAnswers()`, alone. Callers probably depend on it, and renaming it would spread the change to other files. Because the field is package-private, code in the same package might touch `MQuizAnswers` directly, so I still need to search the package for such uses before renaming. No new test is needed beyond checking that the constructor's list still comes back from the getter.